Several activities have methods whose names say nothing true about their work. In the coin address screen, `updateLocale` only finds views and wires listeners, and `initActionBar` actually shows the loading dialog and requests the coin list. Readers are misled about what runs in `onCreate` and what the request depends on. The methods should be renamed so each name says what the method does, with no change in behaviour.

In the coin address activity, `onCreate` sets the layout and context and then calls `updateLocale`. That method has nothing to do with locale. It looks up the list view and the add-address layouts, sets click listeners, and creates `coinList`, `addressList` and `loadingDialog`. Then it queues the result of `initActionBar`. That method shows the dialog, builds an empty `requestParams` map signed with the token and user id, and returns a `JsonObjectRequest` for the coin list. I'll rename them `initViews` and `requestCoinList`. I'll keep the method bodies, the call order and `requestCoinList`'s public visibility as they are. Only the names and the comments that cite them change. That covers the note on ordering before the request is queued, and the note that the list is only appended to because the method is called once.

Other activities reuse these misleading names or the similar `applyLanguage`. AlarmclockRemindActivity, AddCoinAddressActivity, Alarm_clock_Activity, LeverReturnActivity, LeverApplyActivity, BindPhoneActivity and Charge_money_Activity each get a name matched to what their method really does. Examples are `requestClockList`, `closeAlarm` and `refreshCurrentApply`. `requestCoinList` stays public, so I still need to search the project for outside callers of the old `initActionBar` name on this class. A test only needs to show that opening the screen still shows the dialog and fills the address list as before.